The dashboard's port and vessel-position handling has some rough edges. Looking up a port id that isn't stored should give an empty name and not fail. Tapping a row in the future-port strip should tell whoever listens which position was chosen. Tapping a port's marker on the map should highlight that port's row in the strip in brown, and clear the old highlight, even when the row is off screen. A stored vessel-positions batch with an unreadable position must not wipe the positions already kept, so a revisit still draws them without asking the server again.

The dashboard test already walks the main path. It waits for the map to cluster, checks that `HomeDBHelper.getPortName(2)` gives "Port Klang", and opens vessel 5001's popup. It clicks the second row of the future-port strip and expects the popup to show Port Klang at zoom 6. On a second visit it expects `/GetVesselPositions` not to be requested again. Each of those paths has a gap I want closed and then held by the test.

First, `getPortName` with an id that has no row. The cursor probably comes back empty, and the code may read it without checking or return null. Returning an empty string keeps callers that put the name straight into a label simple. Second, the strip's click. I want the adapter to report the clicked position to a listener the fragment can register. The test can then swap in its own listener through `futurePortAdapter.setFuturePortListener` and check that clicking row 1 reports 1, separate from the popup and camera effects it already checks.

Third, selection driven from the map. When a port marker such as "P4" is tapped, its row in the strip should turn brown and the row picked before should lose the color. The likely cause is that the selection is applied only to a view holder that exists at that moment. That fails when the row hasn't been laid out yet. The fix is for the adapter to own the selected position and apply the color in bind, notifying the old and new rows. A fix that reaches into `findViewHolderForAdapterPosition` from the fragment would fail in exactly that case. In the test, a small helper reads the `tabTitle` background as a `ColorDrawable` and compares it with `R.color.brown`. The helper returns false when no holder exists, so the test waits until row 2 is brown and row 1 is not.

Fourth, `VesselPositionsDBHelper.setPositionsListSQLite`. Given a `VesselPositionsEntity` array whose entry has only `VesselObjectId` and no coordinates, it probably clears the table first and then throws or stores a broken row. The revisit then finds nothing usable. It should parse the whole batch before touching the table, or run in a transaction, so a bad batch leaves the stored rows as they were. The test feeds exactly that one-entry batch before `revisit`. It still expects a new `ownIconRendered`, clustering, and an unchanged request time for `/GetVesselPositions`. That test now throws `Exception` because building the `JSONObject` can throw.

Related fixes probably land elsewhere in the same pass. These include reads on a `VesselDetailsDBHelper` whose database stayed open, and `IncidentReportDAO` lookups run twice. Those get their own tests. Here I keep the dashboard assertions focused on the empty port name, the reported position, the off-screen selection and the kept positions.